PayServiceSupport has the same logic copied in several places. Two methods each build an AlipaySignServiceAuthSignRequest, make the call and unpack the response data. Two other methods each unpack the "get Alipay user id" response and post the success or failure callback to the main thread. Because of this, any fix to how these responses are checked, or how the listener is notified, has to be made in more than one place, and the copies can drift apart. I want each of these flows to exist once, with no change to what callers see.

The class has two background flows that call the auth-sign API. One takes an appName and computes a status, memo and authResult. The other takes a callerName, returns early unless data.model reports isAuthSuccesss(), and goes on to start an activity. Before that point, both do the same work. They create an AlipaySignServiceAuthSignRequest, set the system to SYSTEM, the scene type to bizType and the target id to the name. They call syncApiCall through a new AliApiProxy, then take the response data only when the result is non-null, isApiSuccess() holds, and getData() is an AlipaySignServiceAuthSignResponse. Apart from the target id, the two copies match.

The user-id lookups follow the same pattern. One sends a typed AlipaySignServiceGetAlipayUserIdRequest with the alipayOpenId. The other builds a generic api object with NEED_SESSION set and puts sceneType and authCode into it. Each then parses the NetResult into AlipaySignServiceGetAlipayUserIdResponseData, reads data.model as the user id, and posts to mainHandler. There it calls onSuccess(userId) when the id is non-empty and onFailed() otherwise. Only the request differs; the result handling is identical.

For auth-sign I'll add a private helper that takes bizType and a targetId and returns the response data, or null in every case where the old code left data null. Both call sites keep their own logic after that: the status and memo work in one, the early return and activity launch in the other. For the user-id lookups, the requests differ in type and in how they are filled in, so the helper can't build them. I'll leave request building and the syncApiCall inside each runnable. I'll pass the NetResult and the listener to a second helper that does the parsing and posts to the main thread. I could have made the helper take the request object and run the call itself. But one request is a typed class and the other is a generic api object, and I would have to check whether syncApiCall accepts a shared parameter type for both. Passing the NetResult avoids that question.

The behaviour has to stay exactly the same. The network call still runs on the AliThreadPool thread, because both helpers are called from inside the existing runnables. The listener is still called only through mainHandler.post, never directly. Null results, failed API results, and data of an unexpected type still become a null data value, which leads to onFailed() or the early return. An empty-string model still counts as failure because the length check stays. The listener parameter has to be final so the posted Runnable can capture it. The helpers are private instance methods because they use mainHandler and SYSTEM.

Nothing outside this class needs to change. The public PayService methods keep their signatures, and no new types are added. The unused local request and result variables go away at the call sites. I should check that the imports are still used, though they probably are, since the helpers refer to the same classes.

Tests should mock AliApiProxy results and check that, for both user-id paths, a successful result with a non-empty model calls onSuccess with that id on the main looper. A null result, an API failure, a wrong data type, or an empty model should all call onFailed. For auth-sign, a test should confirm that the request carries SYSTEM, bizType and the given target id for both callers. It should also confirm that the callerName flow launches nothing when the result is missing or auth did not succeed.